The "remember password" flag in the login store is kept as the text "true"/"false", while the auto-login flag next to it is a real boolean. That mismatch is easy to trip over. Both flags should be stored and read back as true/false values in the same way.

When the user name, password and flags are saved, `savePassword` goes through `putString(KEY_SAVE, String.valueOf(savePassword))`. The saved entry is rebuilt with `Boolean.parseBoolean(getString(KEY_SAVE, "false"))`. `KEY_AUTO` already uses `putBoolean`/`getBoolean`. I'll move `KEY_SAVE` to `putBoolean`/`getBoolean` with a default of false, and change the write and the read together so they can't drift apart. I'm not adding a string fallback path, because that would keep the odd encoding alive.

Values already written as strings by earlier installs are the edge case. Depending on how `Config.spHelper` wraps the preferences, `getBoolean` on a key holding a string may throw or may quietly return the default. That still needs a look, and it may need a one-time cleanup of the old entry. A test should round-trip both true and false. It should check that the password is blank when saving is off, and that the flag reads false when nothing was ever saved.